The GIF picker misbehaves in two situations. If an emoticon pack is uninstalled while the picker is open, opening that pack's grid breaks instead of showing an empty grid. If copying a GIF fails, share still returns a result and records a share time, and save still announces the file as saved. A failed copy should have no effect, so users are never told something worked when it did not.

In EmoGridPicker the NameNotFoundException catch around loading the pack's resources is empty. fileNamesArray therefore stays unset, and the very next line, new int[fileNamesArray.length], fails. When the lookup fails I want to set fileNamesArray to an empty array, so the grid opens with zero items. The share and save copies use try/catch(IOException)/finally, and all the follow-up work sits in the finally block: putTime, setResult(RESULT_OK) and finish() for share, and the saved notification for save. That work runs even when the copy throws. The streams are also closed by hand inside the try, so a failure leaks them. I will switch to try-with-resources and move the follow-up into the try body, leaving an empty catch. That is simpler than adding a success flag around finally. The catch that flags hasWorked = false also needs mySQLiteHelper.close() so the helper is not left open. EmoGrid has the same pattern and needs the same fixes.

For tests, there are two scenarios. First, tap a pack, delete its package through the shadow PackageManager, then follow into the grid and assert that the grid count is 0. Second, make both copies fail by creating directories at the cached and saved GIF paths. After pressing share, the picker must not be finishing. After pressing save, no notice may be posted.